The cash (收款) detail screen still calls utility helpers under package paths and method names that the rest of the app no longer uses: the amount utility import, the toast call, the head-image loading call and the additional-amount parse. The screen should use the same shared helpers as the other detail and list screens, so the app builds with one consistent set of utilities and behaves the same everywhere.

CashDetailActivity imports AmountUtil from the `pay` package and calls ToastUtil.showToast on request failure. It loads the head picture through `.load(...)` after setting the placeholder and error image, and parses the additional amount with StringUtils.parseAmount. Neighbouring screens are being moved onto a single set of helpers. WithDrawDetailActivity and WithdrawCashActivity now import AmountUtil from `payutil`, BarcodeActivity and WithDrawDetailActivity toast through ToastUtil.show, and OrderListAdapter and WithDrawDetailActivity parse amounts with StringUtils.toFloat. This screen is left on the older names, so I move it to the same ones: the `payutil` import, ToastUtil.show, setImageUrl on the head image, and StringUtils.toFloat for the additional amount. I keep this to renaming call sites rather than adding compatibility aliases, because aliases would keep two names for each helper alive.

The one thing to watch is the `addition > 0` branch. OrderListAdapter swaps parseFloatOrZero for toFloat, so toFloat probably yields 0 for empty or non-numeric input, but I still need to check how it handles null. A test should cover three cases: a positive additional amount shows the extra row, an empty or missing one hides it, and a failed request still dismisses the loading dialog and shows the error message.